After one failed tap on a cover, tapping it does nothing for the rest of the view's life. An exception thrown while opening the post ends the click stream. Later taps should still work. Logged failures should also carry the real cause, so crash reports can be used.

Right now the cover's clicks go through ViewClicks.clicks(this), throttled by throttleFirst to one per 500 ms. The subscriber calls actionHandler.onCoverClick(item.getId(), position) when item is non-null. If onCoverClick throws, RxJava routes the exception to the error consumer, which logs it and terminates the subscription. Every later tap is lost. The logged Throwable also drops the original exception, so the report says nothing about why it failed.

I can't keep the stream alive from the error consumer, because by then it has already ended. Adding retry operators would resubscribe to the view clicks, which is heavier than needed. So I'll wrap only the onCoverClick call in a try/catch for RuntimeException, log it as handled with the exception attached as the cause, and let the stream continue. The error consumer stays as a fallback for failures in the stream itself, but it should also attach the throwable. The comment needs to describe both behaviours. A test should check that a throwing handler still gets called on a later tap outside the 500 ms window, and that the logged Throwable carries the cause.